The class that serves as the base of NFilterConfig and also supplies the static decode helper is called StringTable3. The name says nothing about its role and is easily confused with other string-table classes. It should carry a name that reflects that it is the configuration base, and every caller across the package must keep compiling and behave exactly as before.

Right now StringTable3 does two jobs. It holds the shared configuration state that NFilterConfig inherits, such as the click listener, the accepted flag and the field name. It also exposes a static decode method that many classes call for their string constants. In this file, StringTable calls StringTable3.decode in sign, deriveKey and generateKeypair to build warning messages, which it prefixes to jni.N_GetStatusCode(). It calls it again in log to get the tag passed to Log.d and Log.w. The decoded contents are not my concern here. I am only renaming the owner, so the arguments and the surrounding logic stay exactly as they are.

I am renaming the class to NFilterConfigBase rather than adding an alias class or a forwarding StringTable3. Two names for one thing would bring the confusion straight back. The rename has to reach every reference in one step: the class declaration, the extends clause in NFilterConfig, the static field and tables in NFilterButton, the symbol layouts and keyPrefix in KeypadView, and these StringTable call sites. Any other references in the package still need a search. No behaviour should change. A build that compiles cleanly, plus a quick check that log tags and warning text look the same as before, should be enough.